When a catch-up replay is already playing and the user picks a different past programme on the same channel, playback stays on the first replay. The second selection reports success but keeps showing the old programme. Choosing another programme should switch playback to that programme's stream, so users can hop between past shows without going back to live first.

In the replay start path of LiveTvViewModel, the URL handed to PlaybackSession.start is chosen conditionally. When replayActive is true, it prefers the existing replayUrl, trimmed and if not blank, and falls back to the freshly built url. So once one replay is running, a second startReplay for a different event resolves to the old replay URL. The controller is already on that URL, so the false return from start is not counted as a failure, per the comment. The call therefore reports success while nothing changes. The fix is to always start the newly computed url. I am not patching the condition further, because reusing the old URL never makes sense when a new event was requested.

The test uses the guide fixture to pick two distinct past events and replays the last one, then the one before it. It asserts three things: the second call returns SUCCESS, the two start URLs differ, and LivePlaybackController.currentPlaybackUrl equals the second URL. That needs assertNotEquals imported.